The AsyncTask subclasses use vague parameter and local names in their callbacks, such as paramString, param, list, aobj, obj and flag. These say nothing about what the values hold. PaiqiFilmTask and its sibling tasks should name their callback inputs and results for what they are, so readers can follow the data flow. Behaviour must stay exactly the same.

In PaiqiFilmTask, doInBackground casts its Object array to a String array called paramString. It only goes past the null return when paramString[0] is non-empty, and that first element is the film-id argument. onPostExecute casts its argument to a raw List named list. If that list is non-null and non-empty, it stores it through setFilmList and passes it to showFilmGallery. Otherwise it shows the failure toast. The names describe the types, not the meaning. The sibling tasks have the same problem: SecretaryDataTask and SeatLoadTask use aobj and obj, and OrderListLoadTask uses a boolean called flag that is passed to getOrder.

I'm renaming only, following the Android convention: params for the input, result for the outcome, and films for the film list. I'm deliberately not adding generics to the AsyncTask types or changing the raw List or the toast duration literal. That would widen the change beyond a pure rename.

Every use has to be updated together. That means both reads of args[0], and all four references to films in the null/size check, setFilmList and showFilmGallery. Nothing should be left pointing at an old name.

Naming flag as useCache is my inference from how it is passed to getOrder. It is probably right, but the getOrder signature still needs a look to confirm it.

Tests only need to confirm that the code compiles and that behaviour is unchanged. An empty first argument should still end in the failure toast, and a non-empty result should still be cached and then shown.